When the editor re-dispatches a mouse event to a component, it copies the legacy modifier flags. An Alt+left press then reaches the target looking like a button-2 press. Re-dispatched events should carry the same modifier state as the original, so Alt-drags behave correctly.

EditorCanvas.redispatch builds a new MouseEvent for the target component from ev.getModifiers(). Those old-style flags share bits between modifier keys and buttons, with ALT_MASK equal to BUTTON2_MASK. That is why an Alt+left press arrives with Alt and button 1 but reads as button 2 once copied. The MouseEvent constructor accepts extended modifiers, so the fix is to pass ev.getModifiersEx() instead. The extended masks keep Alt and each button distinct, and the button, click count and popup trigger are still copied as before. I am not trying to translate the old mask, because the extended form is already there on the event.

The test goes in ViewTest, next to the existing redispatch check. It dispatches a MOUSE_PRESSED through DragHandler with ALT_DOWN_MASK | BUTTON1_DOWN_MASK and BUTTON1. It then asserts that the event the recorder receives has exactly that value from getModifiersEx(). This pins down that no button-2 bit appears and that Alt survives.